Under Robolectric, every test gets a fresh Application, but the process-wide activity tracker stays tied to the first one. In later tests it sees no activity lifecycle events, so code that relies on it misbehaves. Tests driving activities against the local backend need it to follow the current test's Application.

Right now TestBackend.start starts a LocalBackend, takes the Application from RuntimeEnvironment, and initializes the Olo and Punchh clients against it. ActivityTracker is a static singleton, and it gets registered for lifecycle callbacks only on the Application that existed when it was first set up. Robolectric builds a new Application for each test, so in every test after the first the tracker hears nothing. New tests like the dashboard and push-notification jobs, which launch activities and probably ask the tracker what is in the foreground, would then fail or pass only depending on the order they run in.

The fix is to attach ActivityTracker.getInstance() to the current Application inside TestBackend.start, because every backend-using test already calls it. I unregister before I register, so that if the app's own startup has already attached the tracker to this same Application, it still ends up attached exactly once and does not get duplicate callbacks. A test should launch an activity in a second test of the same class and check that the tracker sees it.